When a level's picture can't be read, the level selection screen and the game screen can be left holding a picture that has already been freed. The next time that view draws, it throws and crashes. Unreadable level images should instead leave the views with nothing to draw, never crash.

Today SelectImageActivity recycles the previous level's `bitmap` before decoding the next one from the image package's assets. The game activity does the same with `bitmap1` and `bitmap2`. This keeps only one full picture, or one pair in the game, in memory at a time. The problem is that `imageView`, and `image1` and `image2` in the game, still point at the old bitmap once it is recycled. If decoding the new image fails, with an asset missing or unreadable, the views never get a new bitmap. They are left holding a recycled one, and the next draw throws. The fix I want is to have the views let go first by calling `setImageBitmap(null)` before each `recycle()`. That keeps the memory behaviour. It also avoids tracking in each catch branch whether assignment happened.

The tests should pin this down without rendering. I'll add a helper `disegnabile` that checks whether the ImageView's BitmapDrawable is null, has no bitmap, or has an unrecycled one. In SelectImageActivityTest I'll set a level's image name to a nonexistent "manca" and select it. GameActivityTest needs the same check on `image1` and `image2` after pressing next into a broken level.